In the course details screen, the method that queries whether the user has commented on and exchanged the course, and then switches the label to 立即学习, is named initImmersionBar. That name suggests status-bar styling. Give it a name that describes what it does, so readers and callers are not misled.

Right now initImmersionBar is public and has the Javadoc 查询评价状态. It asks for the comment state and moves the label to 立即学习 only when the course is both commented and exchanged. It has nothing to do with an immersion bar, and the name is likely to be mistaken for the common status-bar setup hook that base activities often have. I'm renaming it to loadCommentState. It is called in two places: right after bindCourseInfo when a course arrives in "DATA", and in the "1" branch of the loadCourse response. The ordering comment on initData mentions the method by name, so it needs the new name too.

This is a pure rename. Behaviour and call order stay exactly as they are. The method is public, so I still need to search the project for any other caller or override, for example in BaseActivity. If BaseActivity declares its own initImmersionBar, this rename would remove an override, and that needs checking. No new test is needed beyond confirming the label still upgrades in both paths.